Several harder-mobs features misbehave. Skeletons that bring a group along spawn companions with empty hands, because the companions never receive their normal spawn gear. The extra explosion damage and the vanilla blast cancel each other through the hurt cooldown, so the player takes only one of the two hits. The thunder sound never plays for the first lightning strike after a boss or drowned death. Both loaders should behave alike: companions carry their usual gear, a blast plus its bonus both land in full, and thunder is audible. Reloading a mob with its chunk must not spawn new riders or companions.

On the NeoForge side, the companion helper tags the mob and then calls addFreshEntity, and nothing else happens in between. Tagging first matters because the join event fires inside addFreshEntity and reads the tag. Nothing ever calls finalizeSpawn on the companion, so a skeleton companion enters the world without a bow. The fix is to finalize each companion as a NATURAL spawn using the local difficulty at its position, and to do this after tagging and before adding it. The Fabric runtime probably builds companions the same way, so it needs the same step. To pin this down, I clear the level, load one skeleton and count the skeletons holding a bow in the main hand. I expect three when the feature is on and zero when it is off.

Explosions are the subtler problem. Any hurt call starts the victim's invulnerability window. On NeoForge the bonus damage is applied in the Detonate event, before the blast, so the blast that follows is blocked or cut down. I clear invulnerableTime right after the bonus hit so the real blast still lands in full. On Fabric the order is the other way round. The bonus comes from an after-damage callback, which runs after the blast has already started the cooldown, so the bonus is the hit that gets swallowed. The Fabric handler has to let its extra hit through despite that window. I still need to look at exactly where it calls hurt.

The old Fabric test called afterDamage without ever landing the blast. That is why it expected 17 and 11 and never saw the interaction. The new test first hurts the player for 5 with the same explosion source and then fires afterDamage. With the feature on, health should be 12; with it off, 15. After resetting invulnerableTime, I move the global stage to MASTER and fire afterDamage again. With the feature on, health should drop to 6; with it off, it stays at 15. Both loaders should now agree on these numbers.

The lightning cooldown starts at Long.MIN_VALUE. A check of the form current tick minus last tick against the cooldown overflows on that subtraction and comes out negative, so the first strike is silent. Starting the field at the negative cooldown value keeps the arithmetic in range and lets the first strike be heard. The Fabric side probably has the same field and needs the same fix. The test for drowned death checks that the level recorded the LIGHTNING_BOLT_THUNDER sound exactly when the feature is enabled.

The zombie on Fabric gets a rate-spawned chicken mount, and its group gets companions. A chunk reload fires the load event again, so I want a check that a second load of the same zombie leaves the entity count unchanged. The existing check only covers a reloaded group companion. This one covers the original mob too, so that the rider and group rolls never run twice.

Other loose ends move with this work. NeoForge's LivingDropsEvent doubling currently treats a dead player's inventory as loot. The handler should return early for players, and the NeoForge test confirms that a single dropped sword stays single. The treasure-bag tests on both loaders now leave room for part of a stack, so the overflow is dropped instead of lost. That means the expected pearl total drops from 18 to 17, and a diamond entity is expected on Fabric.